SelectItemContinuation is written against scope members that no longer match the pointer-input scope it receives: awaitPhase, host and halfDifference(). It also exposes invoke publicly. It should use the scope's current pointer-event API and touch-padding bounds, and keep invoke internal, so selection gestures keep compiling and behaving as before.

Right now invoke loops until done. Each pass awaits a Main-phase event via scope.awaitPhase and casts it to ItemsResult. It flags done if any item is consumed or lies outside the host, using scope.host.size and scope.halfDifference(). It then awaits a Final-phase event the same way and flags done on any consumed item there. The scope members this relies on are probably being renamed elsewhere to awaitPointerEvent, node and extendedTouchPadding. So I switch to those and keep every check and both phase waits exactly as they are. The loop's lack of early breaks is documented and I leave it alone. I also narrow invoke to internal, since only module code should drive the continuation.

I still need to confirm two things. First, that extendedTouchPadding has the same meaning ItemValidator.isOutside expected from halfDifference(). Second, that callers outside the module don't invoke this. A test should pin down that an item dragged outside the node's size plus padding ends the loop, and that consumption in either phase ends it too.